The helper methods in GB are hard to read and review because many locals and parameters have meaningless names: str and str2 for preference keys, i and i2 for colors and resource ids, v2, object2, task2, etname2, view2, bool. Telling which string is the "check" key and which is the gradient "mode" key, or which int is the fallback background and which is the bubble drawable, means reading each body. I want these renamed to say what they hold, as in the same cleanup elsewhere in the codebase, with no change in behaviour.

Right now the theming and media helpers work, but their names hide their meaning. In paintGradient, for both the ViewGroup and View overloads, str is the key passed to getBool and then turned into a picker key by swapping "_check" for "_picker". str2 is the key whose stored string is parsed as the gradient mode and is also rewritten ("mode" to "color_picker") to find the second gradient color. paintDrawableGradient takes an int c, which is the start color, plus two more anonymous strings. PaintBubbleRight(tv, i, i2) fetches the drawable from i2 and falls back to setBackgroundResource(i), so the argument order matters but the names don't show it. The rest are copy-paste leftovers: object2 for the FeedItem picked from the media list, v2 for a casted ImageView or TextView, or for a found Divider_Color view, and view2 for a layout id.

This is a readability problem, not a bug. Every rename is local: method parameters, locals and one anonymous-class callback parameter. Java callers bind by position, so renaming parameters of public static methods like paintGradient, PaintBubbleRight, tabIconsFilter or text_entry_bgChat does not touch any call site. I could go further and rename the methods themselves (PaintBubbleRight, ChatreadColor, text_entry_bgChat). That would ripple into every caller across the project for no functional gain, so I'm keeping method and field names as they are.

For new names I'm using role words the code already implies. In paintGradient they become checkKey and modeKey, and the looked-up int becomes color. paintDrawableGradient gets startColor, colorKey and modeKey. PaintBubbleRight gets defaultBackgroundRes and bubbleDrawableRes. Casted views become imageView or textView. Divider lookups become dividerView, or firstDivider and secondDivider in paintProfileDividers, where both Divider_Color and Divider_Color2 are looked up. In DialogSaveTheme, view2 and etname2 become layoutId and nameField. The media FeedItem becomes item and its task itemTask. In getBool, bool becomes value.

The main risk is shadowing, so I have to watch collisions. GB has a static ctx field, which PaintBubbleRight and the chat color helpers read, and static Divider_Color and Divider_Color2 ids, so no new local may take those names. In zoom2 the OnLongClickListener body reads the captured outer v, not its own parameter. Renaming that parameter to v would silently change which view is zoomed, so it becomes view, which the body doesn't use. In the media cases, item must not clash with anything else in scope in those switch and try blocks. Since item replaces object2 everywhere it was used, each of those blocks still reads the same FeedItem from array.get as before.

Nothing else in this class needs to change with it. The string keys, the replace() derivations and the order of setBackgroundDrawable calls all stay exactly as they are. That includes the ColorDrawable set first, then replaced by the gradient when GBDMode is not 0. The same kind of cleanup is going into the adapter and row classes too, such as viewgroup to parent, avoid to adapterContext, context2 to footerContext, and str to reelId in openReel. Those are handled as separate edits in their own files.

For verification, the main check is that the project compiles with no new shadowing warnings. A behavioural test should show that paintGradient still reads the picker color from the check key and the second color from the mode key with "mode" replaced. It should also show that PaintBubbleRight still falls back to the first int argument when the check is off. The zoom2 long-press should still act on the view it was attached to.